The alert summary names the wrong date for the last alert once it is a day or more old. The stored timestamp counts from boot, not from the epoch, so the formatted date is meaningless. The summary should show the real calendar date the alert arrived.

Right now the code reads `key_pref_alerts_last_timestamp` and passes it straight to `BuddyUtils.formatShortDate`. The comment just below says elapsed time is measured as `SystemClock.elapsedRealtime()` minus that stored value. That tells me the stored value is an elapsed-realtime reading, not wall-clock time. Formatting it as a date gives a day near the start of the epoch, not the day the alert came. The hours-ago text is right, because it subtracts two readings on the same clock. Only the date is wrong.

I could store a wall-clock time alongside it, but that means changing whatever writes the preference, and I would need to look at where that happens. Instead I keep the stored value and compute the wall-clock moment as `System.currentTimeMillis()` minus the elapsed interval. One limit: if the device has rebooted since the alert, `elapsedRealtime` has restarted and the interval goes wrong. That is an existing limit of this stored value, probably worth a look later.

A test should fire alerts, advance the clock by more than a day (for example 30 hours), and check that the summary shows the date from that long before now.